The user-present check in UnlockAndWifiReceiver depends on the concrete ZDeviceEvents class just to submit an event. That ties the receiver to one implementation and makes the unlock path harder to stub in tests. The receiver should depend only on the device-events interface.

Today checkUserPresent() gets ZDeviceEvents.getInstance(), stores it in a local typed as ZDeviceEvents, and calls submit with "com.prinevia.zdetection.user_present". The only thing the receiver does with this object is submit an event, so naming the concrete class as the variable's type gives it a dependency it does not need. DeviceEventsApi is in the zdeviceevents package, and I assume it declares submit and that getInstance() returns something assignable to it. I still need to confirm both before relying on it.

The smallest fix is to import DeviceEventsApi and declare the local with that type, while still getting the instance from the singleton. Moving to a constructor-injected or field-injected dependency would be the fuller decoupling, but a BroadcastReceiver is built by the framework, so that is a larger change than this needs. Behaviour stays the same: the same event string is submitted, and the later cloud notification and command poll are not affected. A test should check that the user_present event is still submitted exactly once when the unlock or user-present broadcast arrives.